The `/wp prompt` tests check the combined-length limit on lectern books, but nothing checks the other lectern limit: a selection holding more lectern books than the core allows should be refused with "The selection holds more than 64 lectern books." That rejection path could break unnoticed. Add a test that fills a selection with one lectern over the allowed count and expects that message. While doing so, make the shared prompt helper select a shallower 5×4×3 box instead of 5×4×5. Existing tests that place lecterns or check blocks inside that box should still pass.

The `prompt` helper in this test class makes a new operator, sets pos1 at `x 1 0` and pos2 at `x+4 4 4`, which is a 5×4×5 box, then runs `/wp prompt`. Several tests depend on that footprint. The lectern-book test puts a lectern at z 3. The undo test puts one at `23 1 3` and checks it comes back as a north-facing lectern with a book. The error-message test already covers the 16000-character combined limit and the empty-lectern warning. Nothing drives the count limit on lecterns, so the message "The selection holds more than 64 lectern books." has no test.

I want a case with exactly one lectern more than `CoreLimits.MAX_LECTERNS`. I refer to that constant rather than writing 65, so the loop follows the real limit. The expected message in `server.await` still has to spell out 64, because that is the text the player sees. I lay the lecterns out in a flat grid: x is `180 + i % 13`, z is `i / 13`, and y is 1. Each book holds only "x", so the character limit cannot fire first and hide the count check. The selection is set directly from `180 1 0` to `192 1 4`, a 13×1×5 slab of 65 cells. For i running from 0 through MAX_LECTERNS inclusive, that fits only if the limit is at most 64. If the constant ever grows, the grid stops covering every lectern and the selection has to grow with it. Putting the grid at x 180 and above keeps it apart from the other regions this test uses (141–145 and 160-plus).

I also shrink the helper's box to 5×4×3 by moving pos2 to z 2. I'm not fully sure this is needed; probably a smaller capture keeps each prompt's footprint and undo snapshot tighter. Whatever the reason, every coordinate that assumed z up to 4 has to move back inside the box. The lectern in the build test goes to `3 1 2`. The stone check moves from `2 2 2` to `2 2 1`, because z 2 is now the outer wall and the hollow_box pass replaces it with planks. The glowstone check at `2 4 2` stays as is. In the undo test the lectern moves to `23 1 2`, and its restore assertion follows. The air check at `22 2 2` is now on the box's edge but still inside it, so it is unchanged.

The comment on `prompt` also has to say 5×4×3, or it will contradict the code.

The new assertion should confirm that the count limit gives its own message, separate from the character-limit message, and that the message appears once the lectern count goes past the allowed number.